The home tab's real-name check no longer builds against the current real-name checking utility: its callback is passed as a bare lambda, which the utility no longer accepts unambiguously. The check should compile again and keep showing the minors-limit dialog exactly as before.

Today checkRealName calls RealNameCheckUtil.checkRealNameState(0) with a trailing lambda that takes needMsg, showDialog, isCheck, message and innerWeb. It relies on SAM conversion to turn that lambda into the utility's listener type. The utility is changing alongside this file, probably through an added overload or a listener interface that Kotlin will no longer convert implicitly, so the plain lambda either fails to resolve or becomes ambiguous. I could rename parameters or pick an overload some other way, but naming the type directly with the RealNameCheckUtil.RealNameStateListener constructor is the smallest fix. It leaves the call's meaning untouched and tells the compiler exactly which listener I mean.

The lambda body stays the same. When needMsg and innerWeb are both true it builds a MinorsLimitDialog and shows it. Another branch builds one with setHomePageShow(true) and setCancelSetting(false, true). Other callers of checkRealNameState that pass lambdas probably need the same treatment and still need a look. A test should confirm the listener still receives all five values in order and that the dialog branches fire under the same conditions.